Push notifications misbehave in a few ways. When several notifications are posted, tapping or dismissing one can deliver the extras of another, because their intents collapse into the same pending intent. The large picture fetched from the image cache is also processed with the icon settings and then thrown away, so the expanded notification lacks its picture. Each notification should open or delete its own data and show its big picture.

Today `notifyPushData` computes the notify id before checking whether `getPendingIntent` returns anything, so the id is worked out even when nothing will be posted. I'll move that into the non-null branch. The bigger issue is intent identity. For data type 32, the delete intent points at `DelNotificationService` with an `object_id` extra. The fallback that opens `SplashActivity` uses request code 0 and `FLAG_CANCEL_CURRENT`. Android compares pending intents by action, data, component and categories, not by extras. So two such intents for the same component with the same request code resolve to one pending intent, and a later one cancels or overwrites the earlier. Giving each intent a unique action from `System.currentTimeMillis()` keeps them apart without touching request codes or flags. Two intents built in the same millisecond could still collide. That seems unlikely here, but it is worth knowing about.

In the image path, when the big picture is already in the memory cache, the code calls `dealBitmap` with `ICON_RATIO`/`ICON_RECT` and discards the result. It should use `BIG_PIC_RATIO`/`BIG_PIC_RECT` and store the result in `bigPic` as a `SoftReference`, then carry on to `downloadIcon` as before. A test should post two type-32 notifications and confirm each delete delivers its own `object_id`. It should also confirm a cached big picture ends up in `bigPic` at the big-picture size.